When the WeChat callback screen starts in a process that has no WeChat API yet, it registers with a hardcoded placeholder app id ("YOUR_WECHAT_APP_ID"). The real id should come from the build configuration, so login callbacks work without editing source.

Today handleWeChatIntent in WXEntryActivity calls WeChatManager.getApi(). If that returns null, which probably happens when the process was restarted or only the callback activity was launched, it calls WeChatManager.init with a private WECHAT_APP_ID constant. That constant is the literal placeholder "YOUR_WECHAT_APP_ID". Its comment says it should match the id LoginActivity registers with, but nothing keeps the two in step. With the placeholder, the fallback API is registered under the wrong id and callbacks probably fail.

I plan to delete the constant and read BuildConfig.WECHAT_APP_ID instead. That gives a single source of truth per build and keeps the value out of the source. It means the build script has to define that field, and LoginActivity should probably read the same field; both still need a look. The null check on api and intent stays as it is. A test should clear WeChatManager's cached wxApi, then launch WXEntryActivity and check that the callback is handled and not just finished early.